The SVGA view in our UI kit can play an asset, but callers cannot swap specific images inside an animation for their own drawables and then find out which of those images the user tapped. Features that show tappable SVGA animations, such as choice or gift animations, need three things: to put app drawables in place of named images, to learn which named image was tapped, and to hear when playback finishes or loading fails. The view should offer one entry point that takes an asset name, the image keys, matching drawable resources and a callback.

Right now the view's playback helpers decode an asset and report errors through mCallback?.onError(), but nothing lets a caller put its own images under named keys or react to a tap on one. The underlying SVGAImageView already supports both. SVGADynamicEntity can take a bitmap per key through setDynamicImage and mark keys tappable with setClickArea, and the view reports taps through setOnAnimKeyClickListener with an SVGAClickAreaListener. The work is wiring these together behind one call. The existing mCallback is shared by the other playback paths, so I'd rather give this method its own small callback interface with onEnd, onClickArea and onError than overload that field.

The method creates svgaParser lazily, as it is done elsewhere, and decodes from assets. On completion it builds a dynamic entity, loads each drawable resource with ContextCompat.getDrawable and converts it with toBitmap, then registers all keys as click areas. It installs the click listener and an SVGACallback whose onFinished becomes onEnd, sets the video item with the entity and starts the animation. A parse error goes to onError. Keys and resource ids are paired by index. If there are fewer ids than keys, the extra keys are skipped for image replacement but still count as click areas, so their original artwork stays tappable. A drawable that resolves to null is skipped the same way. The callback may be null, so every call is null-safe.

One risk is that setCallback overwrites whatever SVGACallback was installed before on this view. Callers who mix this method with the other playback paths should probably be checked. A test should check three things: a tap on a replaced key reaches onClickArea with that key, onEnd fires once playback finishes, and a missing asset calls onError without throwing.